When no value is configured under the feature key, a feature's state should come out as "defaulted", so its declared default applies. Today a missing or null key is probably not recognised reliably as absent. A feature such as the authenticated metrics one, which is off unless switched on, should follow its declared default. An explicit true or false should still win.

The state function in FeatureEntitlementModule first handles the entitlement case, and I leave that part as it is. It then calls serverConfig.get("/feature/" + Feature.key(type), Boolean.class) and treats null as DEFAULTED. That only works if ServerConfig.get returns null for a pointer that is not there. It probably does not do that for a missing node: it may throw while binding, or it may yield a value that is not null. An explicit JSON null is a separate case that should also count as unset. So I will go to serverConfig.getRootNode().at(...) and look at the JsonNode directly. Both isMissingNode() and isNull() lead to DEFAULTED, and anything else becomes ENABLED or DISABLED through asBoolean().

asBoolean also accepts the string "true", which matters because values from properties or the environment arrive as text. Any other string reads as false, so it gives DISABLED rather than an error. I am fine with that.

I will also tidy the imports: JsonNode is new, and the AbstractModule import moves up with the other Guice imports.

A test should cover four cases: no key, a null key, true, and false. Among these, the string "true" must give ENABLED.